The tracking-log test opens the paint screen by calling PaintActivity.start with the application as the context. Real callers launch it from an activity, so the test takes a path the app never takes and may not get a usable launch intent. The test should open the paint screen the way the app does.

Right now the test passes RuntimeEnvironment.getApplication() to PaintActivity.start, then reads the next started activity from the application's shadow. If start relies on being called from an activity, the intent may not land on the application's shadow at all. That could be because it uses activity-only behaviour, or because a launch from a non-activity context is treated differently (for example, needing a new-task flag). I still need to look at start to confirm which. Either way, the test would fail for a reason that has nothing to do with tracking.

I'd rather not add a flag or widen start's signature just to suit the test. The honest fix is a real caller: build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), call start from it, and read the intent with shadowOf(from).getNextStartedActivity(). The rest of the test stays as it is: build PaintActivity from that intent, idle the looper, then pause, stop and destroy. The RuntimeEnvironment import is then unused and goes. PaintScreenTest's open helper has the same pattern and gets the same fix. The test should still pin down that a non-null intent comes back and that the tracking log is written when the paint screen runs.